The view binding classes look up their child views through a project-local helper class, ViewLookup, instead of the standard AndroidX view binding library. The bindings, starting with the conference "more" view binding, should use the standard library lookup. That way they behave like stock view binding code and the project-local duplicate can go away.

Right now ConferenceMoreViewBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves more_list with ViewLookup.findChildViewById(moreList, rootView), which takes the id first and the root second. AndroidX provides ViewBindings.findChildViewById, which takes the root view first and then the id. I'll switch the import and the call, and swap the arguments to match. The ListView cast and the null path stay as they are: a null result still triggers the resource-name lookup for the missing-id report.

The same move has to happen in the sibling bindings. Some of them also implement project-local interfaces (RootViewBinding, LayoutBinding, unnamed.ViewBinding) that should become androidx.viewbinding.ViewBinding. Others call a generic ViewLookup.findChildView that needs no cast. The AndroidX method is generic too, so those call sites still compile. Argument order is the easy thing to get wrong here. A test should bind a layout that has more_list and get the ListView back, and bind one without it and hit the missing-id path.